The travel book editor describes the same thing, an editable field on a template page, with two separate types. The route overview dialog keeps its template state in one type, while the page view holders expect editable views to be tagged with another. One type should serve both, so a field set up in one place is recognised everywhere and the two cannot drift apart.

Right now `TravelBookRouteOverviewDialogFragment` builds its `templateState` from `TemplateState()`, while `TemplateBaseViewHolder` checks and casts `editTargetView?.tag` against `EditUIUnitDataSource`. Both are about a page field, and the holder reads `uiUnit`, `fieldName` and `text` from its tag. If the route overview's state ever ends up as a view's tag, which is probably the intent, the `is` checks quietly fail and the hard `as` cast in `setTemplateItem` throws. I'll merge them into one page-field type instead of adding a conversion between the two, because a converter would keep both shapes alive and repeat the problem.

The route overview only needs its import and the no-argument constructor call switched to the new type, so that type needs a no-argument constructor. In the view holder every `is` check and cast moves to the new type. The existing behaviour stays: the cast still throws for any other tag, including null; an edit text with no such tag starts empty; and both save paths return early. Every other use of the old names still needs a look. A test should check that a tagged edit text shows its `text`, an untagged one shows an empty string, and a wrongly tagged view triggers neither save path.